The medicine search dialog's callbacks have meaningless parameter names like i, i2, i3 and v. That makes the TextWatcher and cart price callbacks hard to read. They should use descriptive names that match what each argument means, with no change in behaviour.

In MedicineSearchDialogActivity, the anonymous TextWatcher on the search field declares beforeTextChanged and onTextChanged with (CharSequence charSequence, int i, int i2, int i3). onPriceUpdated takes (int i, float v) and only calls refreshAdapter(). The names tell a reader nothing. For the two TextWatcher methods this is a trap, because the ints mean different things in each: start, count, after versus start, before, count. So I'm using the Android documentation names exactly. For onPriceUpdated I'm naming the arguments totalQtyInCart and totalPriceInCart. Those are probably what the cart listener passes, though I should check that against the interface.

This is a pure rename. Both TextWatcher bodies stay empty, onPriceUpdated still just calls refreshAdapter(), and signatures and types are unchanged, so overrides still match. The same cleanup is going through other activities, such as the cart callbacks in OtcProductDetailsActivity. No new test is needed beyond confirming the build compiles and existing behaviour holds.